The parcel wrapper for Redirection.Destination, like its sibling wrappers, is written against helper types in a package called b70: a context class a_2 with single-letter methods, and a wrapper interface e_2. What these are and what each method does is unclear from the code, which makes the identity and loop handling hard to read or check. It also means the wrappers do not plainly implement Parceler's wrapper contract. I want them to use the Parceler library's own identity collection and ParcelWrapper types directly. The parcel format and the read/write behaviour must stay exactly the same.

Right now Redirection$Destination$$Parcelable implements Parcelable and e_2, and threads an a_2 instance through write and read as parcelContext. In write it calls c(destination) and treats -1 as "not yet written". If the instance is new, it writes the int returned by e(destination), then the five id strings. In read it checks a(identity). If that is true, it checks d(identity) to detect an instance loop and throws ParcelerRuntimeException; otherwise it returns b(identity). If the id is unknown, it takes an id from g(), registers a fresh Destination with f(reservedId, ...), reads the five strings in the same order write used, and registers the result again with f(identity, ...). The loop-detection message and ParcelerRuntimeException already come from org.parceler, so this file already depends on Parceler. Only the context and the wrapper interface go through the unclear b70 names.

The problem is readability and contract, not behaviour. Read side by side with the control flow, each letter matches a Parceler IdentityCollection operation: c is getKey, e is put of an object that returns its new key, a is containsKey, d is isReserved, b is get, g is reserve, and f is put of a key with a value. e_2 plays the role of ParcelWrapper. I will use those real types and methods, so the file says what it does. I am not adding another layer of aliases or a local adapter class. An adapter would only keep the indirection, and Parceler already provides the exact types.

I will not change any of the logic. The parcel format stays the same: an identity int first, then itemId, actionId, alpId, documentId and parameterScreenId as strings, in that order. The -1 sentinel check, the reserve-then-put-then-put sequence and the loop exception all stay as they are. The wrapper still creates a fresh collection in writeToParcel and in createFromParcel, so ids stay scoped to one parcel. Two Redirections that share one Destination should still come back sharing a single instance.

This cannot be done in one file alone. The static write and read methods take the context as a parameter, and wrappers call each other with it. Redirection$$Parcelable, for example, passes its parcelContext straight into Acknowledgement$$Parcelable.write, and probably into this Destination wrapper as well. If one wrapper declares a_2 and another declares IdentityCollection, the project will not compile. So every wrapper moves together: Redirection, the ServerProperties pagination and security wrappers, and the others that import b70. Where a sibling uses other b70 helpers, those change too. In Redirection$$Parcelable, b.b for the reflective read of the private cacheKey becomes InjectionUtil.getField, and c becomes MapsUtil. Afterwards I still need to search for remaining b70 imports and for any callers that cast to e_2 or unwrap through it.

Edge cases to keep in mind. getKey must return -1 for an unseen object, because write depends on that exact value. isReserved must be true only between reserve and the first put on that reserved id, so an ordinary back-reference is not reported as a loop. put(identity, destination) after filling the fields has to work even though reservedId already holds the same object. I am relying on IdentityCollection to accept that; its behaviour there still needs a look.

For tests, I want a round trip of a Destination through a real Parcel with all five fields distinct. That pins the field order, since a swap would silently exchange values. I also want a Redirection graph in which two references point at one Destination, and the test should assert that the result is the same instance after reading. A test that reads a hand-built parcel whose identity is still reserved should check that ParcelerRuntimeException is thrown. Finally, checking that the wrapper is an instance of ParcelWrapper and that getParcel returns the original object would confirm the interface switch.